The keyboard activity and the remote touch classes are hard to read because of misleading or clumsy names and forms. The key-up handler calls its key code parameter `apiLevel`. The touch listener's controller field is called `remoteHandler`. Its touch handling uses magic action numbers and a redundant flag. Please clean these up without changing behaviour, so the remote input code is easier to follow and maintain.

In KeyboardActivity, onKeyUp receives Android's key code as its first argument, but the parameter is named `apiLevel`. That reads as if an SDK version were being forwarded to controller.sendKey and compared against KEYCODE_DEL. I will rename it to `keyCode` in the signature and at every use: the ENTER branch's sendKey and the DEL check. The override signature only depends on types, so the rename cannot change dispatch. The `(float) 2.0` casts in setScale become `2.0f` literals, which gives the same values.

In RemoteTouchListener, the package-private `remoteHandler` field becomes `controller`, matching what the activity calls it. The constructor assigns through `this.controller` because the parameter takes the same name. RemoteGestureListener reads that field directly for handleLongPress, so it has to be updated in the same change or it will not compile. Anything else touching the field needs a search. In onTouch, the boolean flag becomes a plain null check on pressListener, and cases 0 and 1 become ACTION_DOWN and ACTION_UP, which are the same constants. Other actions still skip the press listener, pen mode still returns early, and onTouch still returns true. No new test is needed beyond confirming the existing key and touch paths behave as before.